The Today list adapter's comments refer to its methods by names that no longer match how the rest of the project's documentation talks about them. TodayActivity's comments, for example, now call the item-count method a(), and the lessons adapter's header comments use a(ViewGroup), a(holder, position) and b(position). A reader jumping between these files cannot tell that they describe the same methods. The adapter's file header and method comments should use the same names, so the view-type mapping and the header labelling can be followed consistently across files. The adapter's behaviour must not change.

The adapter sorts each item with one instanceof chain (Lesson2, Sponsor, Location, News, Event, List mapped to 1 to 6) and reuses that order everywhere. The view-type method returns the number. The header-id method returns it as a long. The create method inflates the matching layout, so News gives 4 and list_item_news with a NewsViewHolder. The bind method casts by holder class. The two header methods build and label a TodayHeaderViewHolder. The comments describe this well, but they name the methods getItemViewType, getHeaderId, onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItemCount. The neighbouring documentation now uses a and b for some of these roles. So the cross-references in this file are the odd ones out.

I am only changing comments. I will not rename the methods, because the declarations carry @Override and have to keep the names their supertypes expect. Renaming them would break the adapter contract for no gain in readability. The words of each comment stay as they are and only the method references change. The file header still explains that every item-dependent method shares one mapping and that unknown classes throw IllegalArgumentException. The items field's note still says null counts as empty, now "in a()". The header-id note still says its checks follow the order in d. The create note still points to d for the viewType values. The header-label note keeps the canteen rule: id 1 picks the first canteen name, any other id picks the second.

The tricky part is that the short names are overloaded. Both header methods are a, and a bare a() means the count. b covers both the header id and view-holder creation. A bare "b" or "a" would therefore be ambiguous, so I add a parameter hint wherever two methods share a letter: b(position) versus b(parent, viewType), and a(ViewGroup) versus a(holder, position). d and c are unique, so they need no hint. In the bind comment, "d and b(parent, viewType) share one mapping" keeps the claim precise: a News item reaches a NewsViewHolder and is bound with true. Some rewrapped lines also get shorter, so I reflow them rather than leave a stray short line.

Nothing functional changes, so no new test is needed. The existing checks should still pass: News maps to 4 for both view type and header id, unknown classes throw, and a null list counts as zero items. I will also check that TodayActivity's comment about the null list and a() still matches what this file says. The other adapters' comments probably deserve the same pass, which still needs a look.